The registry class that looks up loot box definitions by level or id is called GroupCache. The name doesn't say what it holds, so call sites like the contract reward panel read as if they fetch some generic group. Give it a name that plainly says it is the loot box lookup.

Right now the LOOTBOX case in ContractRewardPanel builds its RewardItemView from GroupCache.find(reward.getItem().getLevel()). Every other caller does the same kind of thing, passing an id, level or count and getting back an app.lootbox.model.LootBox. The class holds nothing except loot boxes, so "Group" is misleading. I'm renaming the class and keeping its behaviour exactly as it is, instead of adding a wrapper or an alias next to the old name. An alias would leave two names for one cache. The class comment says the data is null until load runs, so find and findAll throw before the first load. That stays true after the rename.

The rename reaches the class file and every importer: both ItemSlot classes, RewardPanel, ItemCell, CarShadowGroup, MarketItemCard, LootItems, TransactionTextFormatter, BasicDayCard, OfferPanel, and any further files. I'll also grep for string or reflective references. No new test is needed. Compiling the project is what proves every compiled reference is renamed. An existing loot box reward view should still show the same box for a given level.